After the main screen is recreated, for example on rotation, the bottom navigation bar no longer highlights the active tab, even though the restored content is correct. The bar should show the same tab as selected as before recreation, so users aren't misled about where they are.

In onCreate, when savedInstanceState is present, the code restores mActiveTab from STATE_ACTIVE_TAB and lets the fragment manager bring back the content fragment. It does not call showTab, because that would be a no-op for the same tab. So the selection state of the mHome and mMyProfile views is never reapplied. That state probably isn't saved by the views themselves, which would explain why the highlight is lost. The fresh-start path goes through showTab, which probably sets the selection, so it behaves correctly.

Calling showTab here would redo fragment work, or do nothing because of the no-op, so I set the selection directly from the restored mActiveTab. Profile maps to mMyProfile, and any other tab maps to mHome, which matches search living under home. I should check that this mapping matches what showTab does. A test should recreate the activity on each tab and assert which bar item is selected.